The bidder winner-notification methods name the same parameters differently in each class: "adapter", "request", "s", "abtest", "auctionId" and others. This makes it hard to tell what callers pass in. The first argument should be named consistently as the experiment name, and the last as the key, everywhere.

In RemoteBidder, notifyWinner takes a first parameter called adapter and passes it straight to WinNotifier.notifyWinner. There that same value is called request. The NotifiedBidder interface calls it name, and the implementations use s, abtest, auctionId or key for the first slot and s1, unit, instanceId or bidKey for the last. The value is probably the experiment name, so "adapter" misleads anyone reading the call. I'll rename it to experimentName in notifyWinner, its javadoc @param and the forwarded call. The WinNotifier signature gets the same rename so the name carries through.

This is a rename only. The null-winner check, the error logging and the missing-notifier branch stay exactly as they are. Every implementer of notifyDisplayWinner, notifyBidderWinner and requestBid needs the matching rename. I'll check that callers still compile. No new test is needed beyond existing behaviour, though a test could still confirm that the value passed to notifyWinner reaches WinNotifier unchanged.